Three repository classes in the app carry a trailing "2" in their names: the doctor, chemist and sub-segment repositories. The suffix says nothing about what the classes do, and it suggests that an older "1" version exists alongside them. Readers of the sync screen, the list and manage fragments, the view models and the instrumentation tests have to learn which class is the real one. These classes should get descriptive names that show what each one holds. Every caller should be updated so the project builds and behaves exactly as it does today.

Today the sync screen calls DoctorRepository2 to cache each page of doctors. It calls ChemistRepository2 to save each page of chemists and SubSegmentRepository2 to store the sub-segment list. Each one is obtained through getInstance with the application's database. The same doctor and chemist classes are used across the codebase. DoctorListFragment caches pages through the doctor repository. DoctorDetailsFragment, DoctorManageFragment and ChamberManageFragment save single doctors. ChemistManageFragment saves a chemist. ListViewModel keeps the chemist repository as a field and reads getChemistCount from it. SurveyAnswerViewModel uses both repositories, and DoctorVisitPlanScreensTest seeds a doctor through saveDoctors. The "2" suffix is the only problem here. Nothing about the behaviour needs to change.

The doctor and chemist classes back the list screens and their caching, so I am naming them DoctorListRepository and ChemistListRepository. The sub-segment one just drops the suffix and becomes SubSegmentRepository. That name is probably free, but I need to check that no other SubSegmentRepository exists under app.repository or in the other repository package before I reuse it. I could keep the old names as thin deprecated subclasses or aliases so callers could move over gradually. But every caller is inside this project, and a compatibility shim would keep the confusing name alive. So I am renaming the classes outright and fixing every import and call site in one go. Method names such as cacheDoctors, saveDoctor, saveDoctors, saveChemist, saveChemists, getChemistCount and saveAll stay as they are. The getInstance singleton pattern stays too.

Beyond the sources I know about, I need to search the whole project for the three old names. That means the repository class files themselves, any factories or DI setup, other tests, and reflection or string references, which the compiler would not catch. Each class's singleton field and its getInstance return type have to change with the rename. One unrelated oddity is that SurveyAnswerViewModel loads survey questions through the chemist repository into a variable spelled "respository". I am keeping the rename mechanical and not touching that here.

A successful compile covers most of the risk. Beyond that, DoctorVisitPlanScreensTest should still seed its doctor through the renamed repository and find it on the plan screens. That confirms the singleton still writes to the same database. A sync run should still fill the doctor, chemist and sub-segment tables as before.